The shared helper that activities and fragments get injected for password-field handling is called ContextBaseSingleton. That name says nothing about what it does, and the fields holding it are named inconsistently (preferences in some places, passwordHelper in others). It should carry a name that says it handles password fields, so readers of the injection code know what they are getting.

Today every generated injection method, including LoginUpdateDataActivity_ here and also PaymentActivity_, AccountInformationUserInfoFragment_ and others, imports ContextBaseSingleton from the util package. It assigns ContextBaseSingleton.getInstance(this) or getInstance(getActivity()) to a field. The behaviour is fine; the problem is only the name. Since the fix is a rename, I will update the class itself and every call site to PasswordFieldsSingleton together, so nothing still refers to the old name. I am not adding a delegating alias, because that would leave two names for one thing. I will not rename the receiving fields (preferences, passwordHelper) here either, because that would spread the change into the base classes.

Each call site has to keep its position in the injection sequence. Some activities read intent extras or restored state right after the injections, before super.onCreate, so reordering could matter. The import order within each file is cosmetic. I still need to check that no other references, such as other generated classes, tests or reflection strings, use the old name. The build compiling is the main check. A simple test could confirm that an activity's injected helper is the same instance PasswordFieldsSingleton.getInstance returns for that context.